Picking files to attach in the ask flow has validation rules with no test coverage: a missing media config, too many files, unsupported types and oversized files. Each case has its own user-facing error. A test should fix the order these rules apply in, the exact messages, and the larger video limit. A future refactor then cannot quietly change what users see or let a bad file through.

The existing addAttachment helper takes the attachment list, an optional MobileMediaConfig, an error state holder, the file's name, MIME type and bytes, and a final argument the test passes as null. It either appends a LocalAttachment or sets an error string. Judging by the constructor arguments, MobileMediaConfig probably holds an image size limit, a larger video limit, a maximum count and the allowed MIME types. I don't want to rely on field names here, so I'll pass the values by position. Nothing in AskRulesTest covers this path yet. I'll add one test beside the existing submit-order test. It uses a real mutableStateListOf and mutableStateOf, so the helper runs exactly as the UI calls it, with no fakes.

The test walks through the failures in turn. With a null config it expects the "config unavailable" message. A GIF that isn't on the allowed list gets "This file type is not supported." An uppercase "IMAGE/JPEG" gets past the type check, which pins case-insensitive MIME matching, and then fails on size. Because the limits are tiny, the message reads "Limit: 0 MB", which pins the rounding of the displayed limit. A 6-byte MP4 is accepted under the video limit where a 5-byte JPEG was rejected, and it clears the earlier error. Once that one file is attached, a valid small JPEG hits the count cap of 1 with "You can attach up to 1 files." The helper itself needs no change.